When an interstitial ad fails to display, the wrapper still reports it as shown. It also keeps the unusable ad object and never loads a replacement. After a display failure, shownLastTime should report false, and a fresh interstitial should be loaded so later show calls can work.

Right now showAd calls mInterstitialAd.show and then sets atomicBoolean to true straight away, before display is confirmed. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." So after a failed display, shownLastTime keeps returning true. mInterstitialAd also still holds the ad that just failed, and no load is triggered. The class comment promises at most one loaded interstitial and a reload after dismissal, but a failure leaves things stuck until show happens to find none ready.

I could move the true assignment into the shown callback instead. But I keep the early set and undo it on failure: set atomicBoolean to false, null mInterstitialAd and call loadAd. This mirrors the dismissal path, and reporting stays immediate for callers. I update the class comment and the comment in showAd to say this. A test should force a display failure by finishing the activity, then call show and idle the main looper. It should check that shownLastTime is false, the failure is logged once, and onAdLoaded appears twice, meaning a second ad loaded.